In MarketAlarmActivity, the keypad-insertion methods keep the field's editable text in a local named `et1`. The name is easy to confuse with the `et` EditText it comes from, and it says nothing about what it holds. I want a clearer name so the input handling is easier to read and maintain, with behaviour left exactly as it is.

Both insertion paths call `et.getText()` and store the result in a variable called `et1`. The name looks like a second EditText rather than the Editable it actually is. In the first method, a switch on `number` inserts a "'" or "." only if the current text has none yet, and inserts any other key at `start` after a null check. The second method does the null check and inserts directly. I am renaming the local to `editable` in both places. Extracting a shared helper is not worth it, because the first method has the separator rules and the second does not.

The logic stays exactly the same. That includes an existing oddity: the separator cases call insert without the null check that the default case has. I leave it alone for now because this is a rename only. Nothing outside these locals needs to change, since the name is local to each method. The existing input tests, if there are any, should still pass as they are.